The month chart card code no longer builds. It calls the composer through member names like getSkipping, skipToGroupEnd, inserting, rememberedValue, startReplaceGroup and endGroup, which the composer type used across the project does not expose. The neighbouring season header, trip list and trip screen code has the same problem, or uses a different set of end-group helpers. All of this composition code should call the composer the same way, through the members it actually has, so the app compiles again. The chart header, export button and monthly bars must render and recompose exactly as they do today.

Today the chart lambda in MonthChartContent does the usual composer work. It checks the changed flags against 17/16 and skips when it may. It opens a reusable node for the header row, the bar row and each month column, writes the measure policy, local map, key hash and modifier, and wraps the optional export button and the per-month label in replace groups. Each of these steps is written with descriptive composer member names: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup, changedInstance, changedInt and endGroup.

The problem is that V.p_2 does not offer those names. TripScreens already calls the composer as J, d0, T, X, l, g0 and m, and it compiles against that type. So the readable spellings here are probably calls to members that do not exist. The fix is to map each call to the member the composer really has. getSkipping becomes A(), skipToGroupEnd becomes O(), compoundKeyHash becomes the field P, currentLocalMap becomes m(), startReusableNode becomes X(), inserting becomes the field O, createNode becomes l, useNode becomes g0(), rememberedValue becomes J(), updateRememberedValue becomes d0, consume becomes k, startReplaceGroup becomes T, changedInstance becomes h, changedInt becomes d, and endGroup(flag) becomes p(flag). I could instead add readable wrapper methods on the composer. But the rest of the code base already uses the short members directly, and a second vocabulary would only spread the inconsistency. Mapping to what exists keeps every caller uniform.

There are a few traps. O is both a boolean field (inserting) and a no-arg method (skipToGroupEnd). Java resolves these by syntax, so composer.O and composer.O() must each stay in the right spot. Confusing them would either not compile or quietly invert node creation. The boolean argument to p matters just as much. Every reusable node must close with p(true) and every replace group with p(false), or the slot table goes out of balance. In this file that means the remember group around the exporter, the button's wrapper group, the header row, the label group, each column, the loop's group and the bar row. Also, the changed checks for the exporter are combined with the non-short-circuit "|". That must stay, so h, d and h all run and record their values on every pass.

The same remapping has to reach the sibling files. SeasonHeaderContent has the same skip check, row node setup and typography consume. TripListContent uses changed and changedInt for its flag bits, which become f and d, plus the remember and replace-group calls. TripScreens already uses the short names, but it closes groups with s() and r(), reads the key hash through V.d_2.E(composer), and gets node setters through accessor calls like F0.j_2.a() and F0.j_2.c(). To be consistent, those should become p(false), p(true), composer.P and the static fields F0.j_2.b, f, e, g and d that the chart code already uses. Before I touch them, I still need to confirm that s and r really match p(false) and p(true).

The group keys passed to T (-128865754, -128864647, -128852075, 344565544) must stay exactly as they are. Changing them would change slot identity. The Text and Row arguments and the 48/54 flags are untouched too.

For verification, the first bar is that the module compiles. After that, a test should compose the month chart with an empty and a non-empty trip list and check three things. The export button appears only when trips exist. A recomposition with the same season, context and trips reuses the remembered exporter. Months with zero distance get no value label and the faint bar colour. It should also check that recomposing with a changed month list does not throw on an unbalanced group, since that is the most likely sign of a wrong p flag.